The create-game and modify-game parameters in the network serializer interface have names that do not describe what is actually sent. The interface, the job serializer and the service serializer each name the same positions differently, and some names point to unrelated concepts. Because several neighbouring values are plain ints or booleans, a caller cannot tell from the signature which value goes where, and a swap compiles silently. The names should say what each value is, be the same for create and modify, and agree across all serializers.

Today `bundleCreateGame` and `bundleModifyGame` in `INetworkSerializer` declare names like `publique`, `code`, `chat`, `numberEmpire`, `oneOfEach`/`quickStart`, `pauseTime`, `inactiveTime` and `delayTime`. The implementations disagree with them and with each other. `NetworkJobSerializer` uses `pVariante`, `pSuspendue` and `pIdEle1..3`, while `NetworkServiceSerializer` uses `empireE`, `nbJoueurVotepublique` and `heureLimiteInscription`. The real meaning, read from how the values are used, is player count, managed, private, random empire, empire id, anonymous, move and adjust durations, end year, start hour, resume hour and playable duration. I am settling on `nbPlayers`, `managed`, `privateGame`, `randomEmpire`, `idEmpire`, `anonymous`, `endYear`, `startTime`, `timeRangeStart` and `timeRangeDuration`. With these, create and modify differ only by the leading `idGame`, so the doc note about `quickStart` versus `oneOfEach` goes away.

I am only renaming. Every position keeps its type: the same bool/int pattern sits in the same order. So the slot keys and the wire format stay as they are, and callers still compile. Reordering to match the `RequeteCreationPartie` constructor, or bundling the values into a parameter object, would be tidier. But either one moves slot positions that each extract depends on, and that is a larger and riskier change.

The comments inside the extracts that mention the old names need rewriting, because they describe slot 1 being passed on later. The modify implementations probably need the same renaming, which still needs a check. A test should round-trip distinct values through bundle and extract for each serializer and assert that each one reaches the right request field.